When a user reports a wrong or unknown phone location, or sends a suggestion, through the feedback screen, the typed message does not reliably end up stored for sending. Only the QQ number can be checked to persist for the next time the screen opens. A submitted report should be kept, text and QQ together, so it can be delivered later and nothing the user wrote is lost.

Today the location-report test opens SendFeedback from the ReferNum button. It checks the hint on umeng_fb_content, fills only the QQ field, presses submit and asserts that the activity finishes. It then reopens the screen and checks that "12345" is prefilled in feedback_qq. Nothing confirms that the message itself goes anywhere. That is the gap: finishing the activity says nothing about whether the report survives, and a report with no text would pass. SendFeedback needs to store each submission in a queue file under the app's files directory, one entry per line, probably as JSON. The test then reads that file back.

I want the test to type real content, a number plus a place name in Chinese, so it also shows that non-ASCII text goes through intact. After submit it reads every line of the file named by SendFeedback.QUEUE and takes the last one. That way earlier entries in the file don't matter. It then asserts that this line carries both "text" and "qq" with the exact values typed. I pass the line itself as the assertion message to make failures readable. The settings suggestion path in the other test gets the same kind of check, so both entry points are covered. The method now declares throws Exception because of the file read. The existing check that the QQ field is prefilled on the next open stays as it is.